After the screen goes off and on again, the zone screen stops tracking the panel properly. When the screen goes off, MainService is started again, as Android does, and it builds a fresh set of data objects. The open screens keep the old ones, and several data classes rely on static fields or copy state from the last instance to hide this. When a device on the zone screen is switched on or off after a screen-off, its status should still follow what the panel reports.

Today every start of MainService, including the one that the screen going off triggers, seems to create new data objects. The earlier workaround made state static. CameraData, EnvironmentData, ModeData and AlarmData keep their lists and status in statics. AreaData records the last instance of each class in mLastData and hands mAreaList, mElectricList and mAirBtnName to each new instance. That keeps loaded zones alive, but it probably leaves the screen and the service's status handling on different objects. So a status broadcast arriving after a screen-off likely stops reaching what the zone screen shows.

I would rather fix the cause: a repeated onStartCommand should reuse the data objects the service already has, not build new ones. Once that holds, the statics and the AreaData carry-over are no longer needed. Instance fields are cleaner and avoid shared state leaking between instances and tests. In AlarmData, mAreaSequenceDBHelper and mLastAlarm stay static. I'd check how they are used before touching them. The assertion in DataControlPanelTest that built a second service and expected the data to survive tested the old workaround, so it goes.

The test should follow the real sequence. In setUp I keep the ServiceController, and the test sends ACTION_SCREEN_OFF and idles the looper. Then I take the next started service intent and run startCommand again on the same controller. After that I send ACTION_SCREEN_ON, open a device in a zone and press 开 and then 关. The status should show each value in turn, which proves the zone screen still hears the panel.